Several list screens misbehave around paging and refreshing. A scroll while offline or with the server down can skip a page for good, and a failed page is not asked for again. Tapping a tab twice, or starting a new search or class type before the last one loads, can let stale results land in the list. Lists should empty at once and show only the current request's rows, with no pages lost.

These bugs show up across the news, courses and training tests, so the tests need two things in the shared Screens helpers. The first is a way to fire a list's scroll listener as if its last rows were on screen. NewsTest already has a private scrolledToEnd that reads AbsListView's mOnScrollListener through a hand-written Field lookup with try/catch. I'll move it into Screens so TrainingTest can use it too, and swap the hand-written lookup for Robolectric's ReflectionHelpers.getField, which probably finds the field on the superclass. It passes count - 1 as the first visible row, 1 as the visible count and count as the total, so it assumes the list has an adapter and a listener set.

The second is ended(kind). It joins every live thread that threads(kind) matches by simple class name and turns InterruptedException into an AssertionError. It deliberately does not idle the main looper. A polling wait can't prove that a stale page was never added, and the tests need a fixed point after the worker finishes but before its posted result runs. That lets a test check the list is empty, then idle, then check the final count. It only sees threads alive when called and has no timeout, so a stuck thread would hang the test. The app's own loaders also have to change elsewhere so the new assertions pass.